Parsing comma-separated genotype values (AD, PL, GL) uses hand-rolled split-and-parse helpers in the base genotype parser, separate from the project's regex value-capture services. These lists should be read through the same capture mechanism as other values, keeping parsing logic in one place.

Today GTFieldParser carries two static helpers, toIntegers and toFloats, which split a string on "," and call Integer.parseInt or Float.parseFloat on each piece, collecting the results into a LinkedList. Subclasses such as GT_AD_DP_GQ_PLFieldParser use toIntegers for allelic depths and PL, GT_DP_GQ_PLFieldParser uses it for PL, and GT_DS_GLFieldParser uses toFloats for GL. That duplicates what the multi-value regex capture services already do. I'll replace the helpers with two shared protected constants in the base class, an integer list and a float list capture service, each matching the whole value with "(.+)" and splitting on ",". Then I'll drop the helpers and the now-unused LinkedList import.

Each call site switches to getValue on the right constant. The isSet guard stays as it is, so "." and absent positions are still skipped before parsing. A test should check that "0,10,100" gives [0, 10, 100] for AD and PL, that GL floats parse, and that a single-element value still yields a one-item list. The list type may no longer be a LinkedList, which probably doesn't matter to callers, but it's worth a look.